The car show detail screen is unreliable when the user switches type while a load is still running. The screen can show the images of the wrong request. It can also crash because the result it is about to display has been cleared or replaced. If the user leaves the screen before a reply arrives, the late reply can still try to fill the torn-down screen.

Each reply should display exactly the result it fetched, for the type that was clicked. A reply that arrives after the screen is closed should be ignored quietly.

Today a type click does four things. It sets top_type_id, nulls the shared field getInfoCarShowDe, starts the progress bar and spawns a thread. That thread looks up infoCarShowTopBeans.get(top_type_id).getId() only when it runs. getData then parses into the same shared field and posts either 0x123 or 0x1234. Which one it posts depends on whether carid is at most one character long. The handler later reads whatever the field holds at that moment.

This creates several races. Two overlapping requests overwrite each other's result. A click that lands between the parse and the handler nulls the field, so setValues or setNewValues would read null. A resume reply can run setValues and refill the list before the thread reads the id, so the id may come from a different list than the one clicked.

I want each request to own its result. getData will parse into a local GetInfoCarShowDe and hand it to the handler in msg.obj. The handler assigns it to getInfoCarShowDe just before it calls setValues or setNewValues. I will also read the type id on the UI thread, before the thread starts.

I considered null-checks inside setValues, or synchronising on the field. Neither fixes the real problem: a single shared slot still lets one reply display another's data. The message code and the length rule stay as they are, and so does the error path. The related detail activity gets the same treatment, keeping its parsed bean only once the parse has ended and ignoring clicks before any fetch has succeeded.

For replies after the screen closes, the handler returns early when infoCarShowTopBeans is null. That relies on onDestroy clearing the list, which I still need to confirm. A test should start a load and click another type before the reply is delivered, then check that the shown page matches the delivered result and nothing throws. A second test should destroy the activity, deliver a pending reply, and check that it is dropped.